When CatEyeLockLogInfo rows are read back, deviceName, keyName, keyType, lockKeyId, deviceMac, smallImageUrl and videoState come back empty or zero, while the other columns fill in correctly. Log entries then show no key, device or video details. Every column should round-trip.

The bean mixes public and private fields. The header comment says SQLiteUtil maps fields to columns by name. The DAO reads rows back into the bean's public fields, so it probably never reaches the private ones. That would explain why exactly the seven private fields stay at their defaults after a load, even though they are probably written out when saved. I could change the DAO to use the setters or to force access on private fields. But other beans probably rely on the same public-field rule, so the smallest fix that fits the existing pattern is to make these seven fields public like the rest. The getters and setters stay as they are, so callers don't change.

I'll also update the header comment so it states that reads go through public fields, which keeps the next field from being added as private. A test should save a bean with every field set to a non-default value, read it back through the DAO, and compare each field, especially keyType, lockKeyId and videoState. Before relying on this, I still need to check that SQLiteUtil really skips non-public fields when reading.